For offers whose text says "please visit" a site, the fragment only works out the site address (kept in `couponCode`) when the action button is tapped. Until then `couponCode` does not hold the address. It should be filled in as soon as the offer text is shown.

Right now the setup code spots the please_visit phrase, relabels `actionButton` to "Visit" and sets `visitRequested`. But the address is only pulled out later, inside the button's handler. There it splits the text on please_visit, then splits on the `fo` string, drops the first character, and builds `copy` as "http://" plus `couponCode`. So `couponCode` only holds the address once the button has been tapped. Any code that reads it earlier gets an old or empty value. I'd still need to check which other code reads it.

I'll move the split-and-substring step into the setup branch that already tests for please_visit. The handler then just builds "http://" + `couponCode` from the field. One catch: a badly formed text, with nothing after please_visit or an empty piece before `fo`, now throws while the offer is displayed, not on tap. A test should show `couponCode` set right after display and the copied value unchanged.